The title menu's starting cursor and the intro's quality pick have the save check backwards. With no save, the cursor lands on continue, which does nothing. With a save, it lands on new game. The 15-fps-and-up quality rule also forces 3 when a save exists, which ignores the saved value. The cursor should open on new game when nothing is saved and on continue when a save exists. At 15 fps and up, the saved quality value should be honoured whenever a save exists.

When the title state is entered, menuIndex is set to 0 if saveData.hasSave is true and to 1 otherwise. The comment above it describes the same mapping. Entry 0 is new game and entry 1 is continue. The title handling elsewhere treats continue without a save as a no-op that keeps the title up, so a player with no save starts on a dead entry. I negate the condition so that no save gives 0 and a save gives 1, and I rewrite the comment to match.

The quality branch for avgFps at or above 15 first reads flags[2] from saveData.values[6]. It then overrides that with 3 when hasSave or menuView.highQuality is true. That makes the stored value unused exactly when it exists. The override should apply when nothing is saved, so I negate hasSave there too and fix the explanatory comment. The lower fps bands stay untouched. Tests should pin menuIndex after entering state 3 both with and without a save. Ideally they should also pin flags[2] at high fps with a saved values[6] below 3.